The sports screen cannot be built yet: placing a view inside a parent frame at a position and size given as fractions of the parent still throws "pending: sports". Views need to land at the right spot and size so the screen's layout works on any display size.

Right now `addPositionedView` in `MainActivity` only throws an UnsupportedOperationException tagged "pending: sports". The sports work brings in featured cards, a leagues row and a live-channels dialog, so anything that places a view through this helper fails at once. Its signature already carries the parent frame, the child, fractional x, y, width and height, and the parent's pixel width and height. So the job is to scale each fraction by the matching parent dimension. Width and height go into a `FrameLayout.LayoutParams`, x and y become the left and top margins, and the child is added with those params.

I round each value with `Math.round` and do not truncate, so edges do not drift by a pixel. I take the dimensions as passed in and do not read `parent.getWidth()`. Before layout that can still be zero, and callers probably already know the size. A test should pin down that a 0.5 fraction of a 1000 px parent gives 500 px, both for the margins and for the size.